When an upload succeeds, the analytics cache is wiped completely. Any event recorded and flushed while that upload was still in flight is lost without ever being sent. A successful upload should remove only the events it actually sent. Later events should stay cached for the next interval.

Right now, when the upload response has status "1", the handler calls EventReporter.clearSentEvents(). That goes to EventStore.clearCache(), which truncates the whole cache file. The post runs asynchronously. An event recorded and flushed between building the batch and getting the reply is written to the same file, and clearing drops it unsent. I want the handler to pass events.size() down. The store can then re-read the valid lines, clear the file, and append back everything past that count. That works because the sent events are probably the first lines of the file and new ones are appended after them. If the file has no more lines than the count, nothing is written back. The comments in the handler and in the test's visit helper also need to say "sent lines" now, not "whole file".

To test this I visit with sending, advance the Clock past the interval and call trySendEvents(). Then, before the reply comes back, I record and flush a "later" event. After both batches arrive and things settle, the cache should hold exactly one line, and it should contain "later".